Tapping the artwork on the now-playing screen toggles play and pause, but nothing confirms the tap on the artwork itself, and the tests never check for such feedback. A brief indicator should appear at the centre of the artwork when it is tapped and fade away on its own shortly after, leaving the artwork as it was. A test should guarantee this.

The test for NowPlayingActivity already drives the artwork with the gesture helper. A swipe with dx 300 moves back a song, and dx 0 is a tap that starts playback and switches the button icon to ic_pause. Today the test checks only player state and the icon. It says nothing about what the header view shows after the tap, so an indicator can disappear or get stuck and no test fails. I want to check pixels instead of reaching into the indicator's internals. The test renders header_view into an ARGB_8888 Bitmap through a Canvas and reads the centre pixel, which is where the tap indicator is drawn. This holds whether the indicator is an overlay, a drawable or a child view.

The assertions use the centre colour before the tap, a different colour right after it, and the original colour again once the main looper has idled 600 ms. That pins down that the indicator appears and that it clears itself. The fade has to finish inside that window, which probably means a shorter animation in the activity's code. That code still needs checking. The header also needs a non-zero size under Robolectric, or createBitmap throws.